In group-file search results, tapping a file or folder only reaches the old item listener. The screen never opens the file or navigates into the folder. A long press never brings up the item's action menu. Batch selection does not toggle either. Results also stop at the first page, because reaching the bottom of the list never asks for more. Search results should behave like the regular file tabs: taps open or select, long presses show the menu, and scrolling to the end loads the next page once. Until then, search looks broken next to the other tabs.

Right now GFSearchAdapter forwards onItemClick and item actions only to mListener. It holds mCurrentNav, set through setCurrentNav, but nothing reads it to fetch further pages. The base class is gaining dispatchClick and dispatchLongClick, which handle batch-mode toggling (with GFEvent 102), the page listener, and the screen-level FileActionListener. Search should call into those rather than copy that logic. So onItemClick calls dispatchClick after the existing listener. notifyItemAction calls dispatchLongClick when the action is FileItemDelegate.ACTION_LONG_CLICK. CommonTabAdapter gets the same wiring, and MediaTabAdapter routes its ACTION_CLICK.

For paging I want a trigger that needs no scroll-listener plumbing in the screen. Hooking onBindViewHolder for the last position works. When position equals getItemCount() - 1, mCurrentNav is non-null with hasMore, and a file-action listener is set, the adapter asks for onPageLoad(mCurrentNav). The catch is that the last row rebinds often, on scroll jitter and on notifyItemChanged. So I remember the cursor already requested in mRequested and skip the call while it is the same object. That check is a reference comparison, so a screen that reuses one cursor object across pages would break it. Probably worth a look at how the caller builds cursors. A new setCursor sets the next cursor and clears mRequested. The screen should call it with each page's cursor, or with null on the last page. setCurrentNav stays as it is and does not clear mRequested.

Tests should pin down a few things. Binding the last row twice sends only one page request. A request happens again after setCursor with a new cursor. Nothing is requested when hasMore is false, the cursor is null, or no listener is set. Click and long press reach the base dispatch methods as well as mListener.